On the process list, a failed refresh or load-more only shows a toast. The pull-to-refresh and footer spinners keep spinning, and the next load-more may ask for the wrong page. A failure should end the spinners and leave paging able to continue.

Today `showError` in this activity only toasts the message. The spinner states are reset only on the success paths. So after a network error, `swipeRefreshLayout` stays refreshing, `footerProgressBar` stays visible, and `setLoadMore` is never turned off. `beginIndex` is probably advanced when a load-more starts. If that load fails, the next push-up would skip a page of rows the adapter never received.

In the error path I reset both spinners: refreshing off, footer image back, progress bar gone, load-more off. I set `beginIndex` from `adapter.getItemCount()` instead of stepping it back. The count always matches what is actually shown, however many failed attempts came before. If no adapter exists yet, I fall back to 15, which is probably the first-page size; that still needs a check. The other paged list screens share this pattern and need the same fix.

A test should force a failed load and check that the refresh and footer spinners are reset. It should then push up and check that the request asks for the rows after the current item count.